In the two-page ViewPager activity, the field holding the Fragment2 page is named mFragment3. A comment has to warn that the name is wrong. The field should be named for the page it actually holds, so readers are not misled and the warning comment can go.

The activity keeps one field per pager page. mFragment1 holds Fragment1. The second field is declared as Fragment2 but is named mFragment3, and it needs a Javadoc note explaining that it is really the second and last page. The name probably suggests a missing middle page, which is confusing when the list only ever receives two fragments. I want to rename it to mFragment2 and delete the explanatory comment, since the name now says it all. I am deliberately leaving the type, the construction and the order in which fragments are added to mListFragment unchanged. The comment about add order driving the dot logic still holds.

The field is private, so the only other references are the construction and the list add inside this class. Those need updating. No other file should be affected, but I'll grep for any stray mFragment3. Behavior stays identical, so existing pager and dot behavior is what a check should confirm.